The service interface behind card and statement screens is named onIndicatorClicked, which says nothing about what it does. Every Koin lookup and constructor that uses it is hard to read. It should carry a name that describes the statement API, with the same behaviour as before.

BalanceCardViewFactory resolves the service from the Koin scope with builder.get, passing the Kotlin class for onIndicatorClicked and a null qualifier and parameters. It casts the result and hands it to BalanceCardView. The same lookup-and-cast pattern appears in many sibling factories and listeners. The provider builds the instance through BackendClient.api with that class literal, so the class is the only key in the lookup. A partial rename would break resolution or compilation. I am renaming the interface to StatementApi, and every reference has to move in the same change: the provider, each get or GradientDnsDTO call, each cast, and constructors such as BalanceCardView, HeaderReleaseType and the repository classes.

I am keeping the lookup mechanism as it is. I am not adding a qualifier or a type alias, because a plain rename keeps the one-interface, one-binding setup and leaves no old name lying around. Files I don't touch here still need a look for leftover references. A test should resolve StatementApi from the module and build BalanceCardView without a missing-definition error.